Several B18 settings pages each build the ProfessionPick wheel popup themselves. They fill its value list with a hand-written loop and set the confirm and cancel text separately on every page. The long-sit page, the screen-time page and the device page's goal rows all repeat this. The goal is for these pages to open the picker in one consistent way, so a fix or a change to the picker only needs to be made once.

In B18LongSitFragment, pick() builds a ProfessionPick with the confirm and cancel strings, the value list and the current text, then calls showPopWin. The b18LongSitTimeRel case fills a list from 30 to 180 in steps of 30 before calling it. B18DeviceScreenTimeFragment inlines the same builder for 5 to 30 seconds, saves the pick under "b18ScreenTime" and appends "s". B18DeviceFragment has a private pickGoal that does the same for the step goal ("b30Goal") and the sleep goal ("b30SleepGoal", with "h"). PrefRows already holds shared settings-row helpers, and its AlertDialog pick() builds its own number array too. So I'll move the number-list building, the wheel popup, and the save-and-show goal wheel into PrefRows. The long-sit fragment keeps its small pick() wrapper but delegates to the wheel helper. The other fragments call the goal helper directly and drop their ArrayList and ProfessionPick imports.

Edge cases: the goal variant strips the unit from the shown text to preselect the wheel. That only works while the unit is a plain suffix, as now. A unit of "" leaves the text unchanged. The integer count in the old PrefRows.pick matched the loop for exact steps. With the shared list, the index-to-value mapping in its callback stays from + which * step. A test should pin down that numbers(30, 180, 30) yields 30 through 180 inclusive, and that a wheel pick saves an Integer under the key.